In WallpaperPopup, the last int passed to the constructor and to the static create factory is named "category", yet it is stored in the field mode. The Javadoc on mode also speaks of "the constructor's category". A reader has to trace the assignment to see that the value is really a mode. The parameter name and that comment should match what the value is, with no change in behaviour.

Right now the five-argument create(Activity, Wallpaper, String, boolean, int) takes an int called category and passes it straight to the protected constructor. The constructor assigns it with this.mode = category. The four-argument create overload passes 0. The field mode is declared with a default of 0, and its Javadoc says field initializers run before the constructor body, so the constructor's category always replaces that default. Nothing in this file treats the value as a category. It only ever lands in mode, so the name misleads anyone reading the call sites or the factory signature. I'm renaming the parameter to mode in both the constructor and create, changing the assignment to this.mode = mode, and updating the comment to say "mode". The choice is only between a field name that describes what the value does and a parameter name that doesn't, so aligning them is the simple fix.

Inside the constructor the parameter will shadow the field. That is why the assignment must keep the explicit this. qualifier; a bare mode = mode would silently leave the field at its initial value. Java callers pass arguments by position, so they are unaffected. Still, any caller using a constant or variable named for categories deserves a quick look, in case it really is passing something else. This is a pure rename, so no new test is strictly needed. If one exists, it should confirm that create(..., n) leaves the popup's mode equal to n, and that the four-argument overload leaves it at 0.